In the portrait cast settings panel, the Dolby row is shown when Dolby is available but never hidden when it stops being available, such as after switching to content or a device without Dolby. A stale, possibly selected Dolby option then stays on screen. The row should hide and show as availability changes.

During the refresh that also sets the earphone and play-speed state, the panel checks getDolbyAvailable() and mDolbyRl. When both pass, it makes mDolbyRl visible and applies getDolbyEnabledByData(). There is no other branch. A row that was shown once therefore keeps its earlier visibility and selected state after availability goes false, because nothing in this refresh path resets it. The existing comment says as much. I want to fix it here, next to the show logic, rather than adding separate hide calls at each place that changes availability.

I am adding an else branch, guarded on mDolbyRl being non-null, that calls setDolbySelected(false) and sets the row to GONE. I use GONE rather than INVISIBLE so the row leaves no gap in the list. Clearing the selection matters because a hidden row should not leave a checked indicator that could come back later. I still need to check whether setDolbySelected only updates the UI or also fires a toggle callback, since calling it during a refresh could turn Dolby off as a side effect. A test should refresh once with Dolby available, then again with it unavailable, and assert the row is GONE and unselected. Flipping it back should show the row with the state from the data.